Today the "discover" route shows only a placeholder page with its title, so there is no way to browse titles from the app's main navigation. Discover should be a real browse screen. It should start on TMDB trending movies, let the user switch to the installed addons' catalogs, load more as the user scrolls, and open a title's details when its poster is tapped. Settings also lacks continue-watching maintenance. Users need to choose where continue watching appears, to clean up invalid entries, and to clear all of them, without reinstalling or digging through storage.

Right now PageContent.invoke sends the settings activity case to settings, "Addons" to addons, and everything else, which in practice means "discover", to NavScreens.placeholder. Settings ends with the Trakt/MDBList/API-key block followed by aboutSection. There is nothing for continue watching in it, even though NavScreens already rebuilds that list from the store and the player sessions.

For discover I want MediaBrowseKt.MediaBrowseScreen, the existing browse composable, driven by a catalog object that owns the filter state, the current page and the items. That object has to survive recomposition. I keep it with the composer's rememberedValue/updateRememberedValue, checking against PoolHolder.DEFAULT_POOL. That mirrors the usual remember pattern, and because it lives in the composition it resets when the route leaves. I build it from vm.application and vm.addonRepository. It doubles as the screen's filter callback, with catalog.loadMore as the paging callback. The screen also needs the addon list from vm.addonRepository.addons. Posters go through ImageUrlBuilder at w342 and backdrops at w1280, using a small imageUrl helper that wraps the size. A tap navigates to "details/{mediaId}/{mediaType}". NavScreens.resume now uses the same id-then-type order, so the two have to agree. I'm treating the clicked item as ColorPalette because that seems to be the type carrying mediaId/mediaType here, but that cast needs a check against what MediaBrowseScreen actually passes. The default bitmask covers the parameters I leave null. I still need to confirm that it matches the screen's parameter layout and its defaults (TMDB, trending, movies).

For settings I add a maintenance section before aboutSection. It takes the current DisplayLocation from vm.displayLocationTracker, and a location change goes through SettingsChangeHandler kind 27. "Clean Up Invalid" calls ContinueWatchingStore.removeInvalidItems and then republishes vm.continueWatching through NavScreens.buildContinueWatching. "Clear All" has to remove both sources that buildContinueWatching merges. That means each active item by uniqueId plus clearCompleted in the store, and the sessions. I clear vm.preferences for the sessions on the assumption that they live there. That is a big hammer if vm.preferences also holds other settings, so I need to confirm what that SharedPreferences contains before relying on it. Otherwise a narrower removal is needed.

Edge cases: with no addons installed, the browse screen should still work on the TMDB source. loadMore before any filter is set does nothing. Loads that finish after a filter change must not overwrite the new results, and the catalog handles that with a generation counter. Clearing while the home screen is visible should empty the row at once, because the value is republished right away.

For tests I want to pin down four things. Discover opens on trending movies. Scrolling appends a page. Tapping a poster opens "details/{id}/{type}". After "Clear All", buildContinueWatching returns an empty list.